The completion listener that handles aya repeats in the listen screen is hard to read. Its null checks are written as negated disjunctions. It carries a flag variable that exists only to be passed to setRepeat. It decrements repeatCount by way of a temporary copy. Nearby listeners have similar leftovers, such as locals that are read and never used, or an adapter copied into a local before a null check. Please clean this up so the logic reads directly. Playback must stay the same: advancing, re-arming repeat, and counting down must all work exactly as they do now.

Right now onCompletion pins the seek bar at 100. It then guards each log access to getAlnovelSettings with forms like `!(userData == null || settings == null)`. The advance branch runs only when repeat is off, repeatCount is 0 and positionFrom is below quranList.size(). In that branch it increments positionFrom, sets a local boolean z to true when getRepeatCountAll() > 0, passes z to setRepeat, and resets repeatCount to getRepeatCountAll(). The else branch guards with `!(null || null || !isRepeat())`. It copies repeatCount into i, writes i - 1 back when i > 0, and clears repeat once the count reaches 0. Otherwise the count is forced to 0.

Nothing here is broken; it is just hard to follow. My plan is to rewrite each negated disjunction as a positive conjunction using De Morgan. `!(a == null || b == null)` becomes `a != null && b != null`. The else-if guard becomes `userData != null && settings != null && isRepeat()`. The z flag folds into `setRepeat(getRepeatCountAll() > 0)`, and the temporary i becomes a direct `repeatCount > 0` check followed by `repeatCount--`. I am not restructuring the branches or pulling settings into a local. That would be a larger change, and keeping the guards in the same order keeps the short-circuit evaluation the same, so getAlnovelSettings is still never called on a null userData.

One edge case to keep in mind is that with getRepeatCountAll() at 0, setRepeat receives false, the same as z staying false before. Another is that repeatCount is a static field, so decrementing it in place is equivalent to the copy-and-store, assuming nothing else writes it between the read and the write. Both happen on the completion callback anyway. The clamping comment about positionFrom reaching size() describes behaviour I am leaving alone.

The same cleanup applies to ListenActivityInitListener and MainActivityInitListener, which each hold an unused local. Removing the local also frees the ActivityListenBinding and Context imports, and MainActivityInitListener's doc comment should stop mentioning that local. In LearnActivitySearchRunnable the LearnAdapter local and the redundant return go, which also frees its import. A test should check three things: a completion with repeat off and count 0 advances positionFrom and re-arms repeat only when getRepeatCountAll() > 0, repeats count down and clear at zero, and null userData only updates the seek bar.